When the addon lookup directory sits below parent folders that don't exist yet, the addon manager fails to create it and reports that it is missing. Setup should create the whole path so that addons can be placed there on a first run.

Right now verifyAddonLookupPathExists checks whether getAddonLookupDir() exists and, if it doesn't, calls mkdir(). That only creates the last path segment, so if any parent directory is absent the call quietly returns false. The method then returns exists() as false, and the log still says "Done. Place your addons here", which is misleading. The cause is simply creating one level instead of the whole chain. Switching to mkdirs() creates the missing parents too, and the existing final exists() check still gives an honest answer if creation fails for another reason, such as permissions.

I'll also update the Javadoc, which currently describes the one-level mkdir behaviour. The log messages and the return contract stay as they are. A test should point the lookup dir at a nested path under a temporary folder whose intermediate directories don't exist, then assert that the method returns true and the directory is there. A second test should confirm that an already existing directory still returns true.